The pay-bill screen builds the "Invalid Email" alert in two places with identical code: once when the amount-sheet confirmation sees a bad email, and once in the later email check before calling makePayment. Because of this, any change to the alert's wording, title or style has to be made twice and the two can drift apart. The alert should be built in one place, and users should see exactly the same message in both paths.

In PayMyBillActivity, two click paths validate the guest email with isValidEmail. Each then builds the same AlertDialog.Builder chain inline: R.style.AlertDialogTheme, the message "The email address you entered was invalid.", the title "Invalid Email", and a negative R.string.generic_ok button with no listener. In the first path, the current dialog is dismissed first and the listener then returns early with return@setOnClickListener. In the second path, the else branch logs "not valid email" first. I want one private method on the activity that builds and shows the alert, and both sites should call it. Each site keeps its own steps around the alert (the dismiss, the early return, the log) because those differ between the two. I'm not moving the strings into resources here. That would change more than the duplication, so the text stays exactly as it is.

The builder uses `this` as its context. Inside the lambdas that probably already resolves to the activity, but in a member method it certainly does. Nothing else in the file needs to change. A test should enter a malformed non-empty email, go through each path, and check that the dialog appears with the same title and message. It should also check that no payment is made in either case.